The test helper that starts the app and waits for the splash screen to hand off to the main screen fails when the splash screen first waits on the network, for example while resolving a shared link's parameters. The loop only idles the looper, so real time never passes and the wait never ends. Tests using this helper need to work in that case too.

Right now `start(Intent, boolean)` loops up to 500 times. Each pass calls `idle()` and then checks `shadowOf(splash).getNextStartedActivity()`, stopping once the main screen has been started. Idling runs whatever is queued on the Robolectric looper, but it does not let wall-clock time pass. If the splash screen is blocked on a real network call, such as fetching a shared link's parameters, that work finishes on another thread in real time. The loop can then use up all 500 passes almost instantly and fail the "main screen" assertion before the answer arrives.

My fix is to sleep briefly, 20 ms, on any pass where no activity has started yet. That gives the background work real time to finish without slowing the common case, where the next activity shows up at once. It keeps the existing bound, which now works out to roughly ten seconds at most. Sleeping means `start` and the no-argument `start()` have to declare `InterruptedException`, so every caller, such as the `RouteEventsTest` tests, must catch it or declare it, for example with `throws Exception`. I'll also extend the javadoc to explain why the wait happens.